The playlist fragment uses a boolean called `dirty` to decide whether episodes are shown in reversed order. The name suggests unsaved or stale state, which misleads anyone reading the observer or the fragment. It should be named for what it actually means, so the ordering logic is clear at a glance.

Today the observer clears and refills `urlList` from the view model's playlist, then reverses it, so episodes 1,2,3 become 3,2,1. The fragment's boolean field then picks which list goes to the adapter: the reversed `urlList` when it is true, otherwise the view model's own `getPlayList()`. The emitted Boolean is never read. That field is called `dirty`, but it has nothing to do with pending changes. It only means "show reversed". Renaming it to `reversed` makes the branch read as it behaves. I'm keeping the logic as it is. Only the name and the comment that mentions it change, so the order shown for each state should stay the same.

The field lives on the playlist fragment, so its declaration and every place that reads or toggles it (probably a sort button handler) have to change too. Anything that saves or restores it also needs a look. A test should check that with the flag true the adapter gets the reversed list, and with it false it gets the view model's order.